VideoCacheHelperFactory refers to the coroutine scope it passes to the video cache helper by the unclear name i0_2, in its field, constructor, create method and static provideVideoCacheHelper. Sibling factories that take the same dependency now spell it as kotlinx.coroutines.CoroutineScope. This factory should do the same, so its signatures read clearly and line up with the rest of the dependency graph. Creating the helper must behave exactly as it does now.

Today the factory holds an ea.a_2<android.content.Context> and an ea.a_2<i0_2>. Its static provideVideoCacheHelper passes both values to InventoryFactories.createVideoCacheHelper and wraps the result in Preconditions.d. The name i0_2 is unclear, but it is the coroutine scope type. Other factories, such as DeviceTimeFactory and WebViewPreloadImplFactory, are moving the same dependency to CoroutineScope, so this one should follow. The fix is limited to the type name in the import, the scopeProvider field, the constructor, create and provideVideoCacheHelper. The construction logic and the Preconditions.d call stay as they are.

I am keeping ea.a_2 as the provider wrapper here. AdvertisingIdInfoManagerFactory moves to javax.inject.Provider, but changing the wrapper is a separate decision that would ripple into every caller of create. Leaving it alone keeps this change to the scope type. I still need to check that InventoryFactories.createVideoCacheHelper's parameter is the same CoroutineScope type, and that whatever component calls create or provideVideoCacheHelper binds a provider of that type. Otherwise the build breaks at those call sites, or, where providers are raw, fails later with a ClassCastException. A test should build the factory from a context provider and a scope provider, call provideVideoCacheHelper, and confirm it returns a non-null helper built from that same context and scope.